The view models, including BbpsRechargeViewModel, take their data manager through a `data.DataManager` import and type that the project is moving away from. Every view model should instead take the app data manager from the app's own data package, so that data-layer access is consistent across the codebase.

Right now BbpsRechargeViewModel imports both `data.AppDataManager` and `data.DataManager`, and its constructor takes a `DataManager` that it passes straight to `BaseViewModel` together with the `SchedulerProvider`. The sibling view models (BbpsSelectRegionViewModel, RegisterViewModel, BbpsBillersActivityViewModel and others) follow the same pattern and are all being switched over together. I'll point this file at `in.gov.norbelix.negd.g2c.data.AppDataManager`, drop the `data.*` imports, and make the constructor parameter that concrete type.

I'm not adding a new interface or adapter. These classes only pass the manager through to `super`, so changing the parameter type is enough. This only compiles if `BaseViewModel`'s constructor accepts the new `AppDataManager`, which still needs a look. I also need to check any factories or DI code that build these view models. I also need to check whether anything in the body still uses `data.AppDataManager` statically, since that import goes away. For tests, a compile check plus constructing the view model with an `AppDataManager` and a scheduler provider would cover the change.